The door viewer screens and the statistics chart call their reactive and charting libraries through short, unclear names: a one-letter subscribe method, a callback type under an odd package, and single-letter chart setters. Nobody can tell what a call does without guessing, and the code is hard to build or maintain against the real libraries. These calls should use the libraries' ordinary public API names. Behaviour must stay exactly the same: connect the device, unlock the door, stream frames to the surface, activate the device, and draw the same chart.

In the door viewer video activity, every asynchronous device call (connectDevice, doorUnlock, getVideoFrame, connectAfterActivate, initP2PWithAddress and the nested activateDevice) is consumed the same way. The code calls `.i(...)` with an anonymous `g_2<T>` imported from `o.b.w0` and overrides `f(T)`, which is declared `throws Exception`. From usage, `g_2` is a one-method callback that receives each emitted value, and `.i` hands that callback to the stream and returns something `addSubscription` can hold. The names don't say this; I only know it from how they are used.

That shape matches RxJava 2 exactly. `io.reactivex.functions.Consumer<T>` has a single `accept(T) throws Exception`, and `subscribe(Consumer)` returns a Disposable. So the fix is a rename: import `Consumer`, call `subscribe`, and override `accept`. I am keeping the anonymous inner classes instead of turning them into lambdas or method references. That keeps the change mechanical, leaves the `throws Exception` signatures and `final Boolean connected` parameter as they are, and avoids any question about Java language level. I am also not adding error consumers. `.i` was probably the single-argument subscribe, and adding error handling would change behaviour in a pass whose only goal is readable names.

The bodies stay untouched. connectDevice and connectAfterActivate still pass the emitted Integer to `startChannel`. doorUnlock still only proceeds when the Boolean is true, with the existing `channel > 0` guard before it. The frame callback still drops a frame when the bitmap is null, recycled, or the surface is not valid. `videoRect` is still set once to the width times 0.5625. The activation chain still takes the first 16 characters of the hardware id, and `substring` still throws if the id is shorter. That is existing behaviour, not something this rename touches.

The same pattern appears in the door viewer search activity. There, `suffixSTOUSSID` and `startWifiConfigStepTwo` use `.i(new g_2<...>)` and need the same treatment. The statistics fragment has the charting counterpart. Axis, legend and description calls are single letters on types named `i`, `j_2` and `e_2`. Each needs mapping to the MPAndroidChart setter it corresponds to: `XAxis`, `YAxis`, `Legend`, position and alignment enums, `animateY`, and `IBarDataSet`. Those mappings need care because several overloads share a letter. For example, `d(false)` and `d(2f)` are different methods, and I have to match them by argument type and context. Other files that import the odd `o.b.w0` package or the short chart names still need a look.

The build configuration also needs checking. The project has to depend on RxJava 2, where `io.reactivex.functions.Consumer` lives, and on an MPAndroidChart version that has these setter names. If the `o.b.w0` package was standing in for that dependency, it has to be removed so there aren't two competing types.

The first check is that everything compiles against the public APIs. Beyond that, a test could give `connectDevice` and `connectAfterActivate` stubs that emit a fixed Integer and assert that `startChannel` receives it. It could check that a false result from `doorUnlock` or `initP2PWithAddress` does not proceed. It could also check that the frame callback ignores null or recycled bitmaps. For the chart, a test could assert the configured values, such as the right axis being disabled and the left axis minimum being 0.